The cached device keeps the latest value of each data point but not when that value last came in. Callers cannot tell whether a data point is fresh or stale. Each data point should carry the time its latest update arrived, kept alongside the cached values.

Right now dpsChanged in ThingDevice fetches the cached DeviceBean and, if it exists, merges the incoming dps into its held map. It then notifies devListener with the JSON of the changed points. Nothing records when each point changed, so any freshness check has nothing to work from. I am giving DeviceBean a per-point time map, dpsTime, with a getter and setter. It starts as an empty HashMap so that writing to it never needs a null check on freshly built beans. In dpsChanged I take System.currentTimeMillis() once and stamp every key in the incoming map, so all points that arrive in one update share a timestamp. I stamp only those keys and leave untouched points with their older times.

This uses the local receive time, not any device-side time. A point that never reported has no entry, which is the honest answer. One edge case needs a look: setDpsTime could be handed null, for example if a bean is deserialized without the field. The loop would then throw, so I want to check how beans get built. A test should send an update for some points and check that exactly those keys get a time. It should also check that a later partial update bumps only its own keys.